SharedPrefsUtils carries duplicate methods, getString4, putString2 and getBoolean4, that simply forward to getString, putString and getBoolean. Callers use both spellings, which is confusing to read. I want one set of preference accessors used everywhere, with the numbered duplicates gone.

Today SharedPrefsUtils has getString, putString and getBoolean. It also has three wrappers, getString4, putString2 and getBoolean4, marked only as "same as getString, putString, getBoolean". Each one forwards its arguments unchanged. Where the numbered names came from is unclear. They add nothing, and they are what most callers use: FlashActivity, LoginDialog, MyApplication, the search-history code in SearchProductActivity and SearchProductAdapter, and the break_query counter in BreakSearchActivity. I could keep the wrappers and mark them deprecated. But they are trivial forwards, so deleting them and pointing every caller at the plain methods changes no behaviour. That includes calls with a null default and putString with a null value.

The tests must change too. SharedPrefsUtilsTest and BreakSearchActivityTest call the old names, and they will not compile once those names are gone. The existing assertions should keep passing unchanged, for example that logout leaves user_info and userPassword as "" and is_login as false. I still need to search the rest of the project for any remaining numbered calls.